The introduce screen, which loads a daily section and a paged grid from tagged resources, uses types and methods with unclear short names: the network result callback, the pull-to-refresh header, footer and listener, and the calls that end a refresh or load-more. Nobody can tell what these do, and they need not match the refresh library's public API. The screen should use the refresh library's documented classes and callbacks and the project's named result callback, with no change in behaviour. Pull-to-refresh goes back to page 1, and load-more moves to the next page.

Today `getData` asks for the child tag list and gets the answer through an anonymous `v3.a_2`. When the answer is usable, it starts `getStrDaily` with the first tag's hash id and `getListData` with the second's. Then it sets up `mDataBinding.refreshLayout` through `t(new v0.b_2(mContext))`, `s(new u0.b_2(mContext))` and `r(new y0.b_2() {...})`. That listener has two methods, `a` and `b`, and each takes an `i_2`. `getListData` and `getStrDaily` also use `v3.a_2` for their results. None of these names tells a reader what role it plays. The refresh view's type probably comes from the refresh library, so I should call it through that library's real API.

I can't go by the letters to match calls, only by what each body does. `a` runs `page++`, loads again and then calls `h(refreshTime)`, so it is the load-more path: `a` becomes `onLoadMore` and `h` becomes `finishLoadMore`. `b` sets `page = 1`, loads again and calls `j(refreshTime)`, so it is the refresh path: `b` becomes `onRefresh` and `j` becomes `finishRefresh`. The listener type becomes `OnRefreshLoadMoreListener`, and its parameter becomes `RefreshLayout`. `t` installs the header and `s` installs the footer. In the library those are `setRefreshHeader` with `ClassicsHeader` and `setRefreshFooter` with `ClassicsFooter`. If I switched the two here, the wrong widget would show at the top and bottom. All three data calls switch to `ResultCallback` from the `callback` package, and `onResult(boolean, String, Object)` keeps its signature.

Another option is to keep the short names and only add comments. That leaves the code tied to names that only make sense here, and the fragment, the other fragments and `MoreActivity` would still not read alike. The same refresh setup appears in `SuggestFragment`, `DecodeFragment` and `MoreActivity`, and they should all move to the same library names in the same change. Otherwise the `s0.i_2`, `v0.b_2`, `u0.b_2` and `y0.b_2` imports stay alive somewhere. I still need to check that the build actually depends on the refresh library with its classic header and footer, and that `callback.ResultCallback` resolves everywhere it is now imported.

The behaviour has to stay the same. The listener is still attached only inside the success branch of the tag list request. So until that request succeeds, pulling does nothing. `finishLoadMore` and `finishRefresh` are still called right after the request starts, with the `refreshTime` delay, not when the result comes back. The page sizes stay as they are: 12 per page for the list and `createParamMap(0, 4)` for the daily section. I also see that the guard checks `list.size() != 0` but then reads `list.get(1)`. I keep that as a separate problem to look at, apart from this rename, so that this change stays about names only.

Besides the hunks in this file, the imports change. `s0.i_2` is replaced by the four refresh library imports, and `callback.ResultCallback` is added. The unchecked casts of `obj` to `List<StkTagResBean>` and `List<StkResBean>` stay as they are.

A test should confirm the following. A pull-down calls `onRefresh`, sets `page` back to 1, asks for the second tag's resources again and ends the refresh animation. A pull-up calls `onLoadMore`, increases `page` by one and ends the load-more animation. The header shows at the top and the footer at the bottom. A failed or empty tag list response leaves the refresh listener unset. The project should also compile with no references left to the old short-named classes.